The TCP session hardcodes the maximum size of an incoming data block as a literal in two separate read paths. The limit should be defined once and shared by both, so it stays consistent and can be changed in one place.

Today both read paths in TcpSession pass the literal 8 * 1024 * 1024 to readIntBytes. The first reads the data and decrypts it through secuMaster.cypher when conf.cypher_level is above zero. The second fills out.data and returns only when pcode and oid match secuMaster.PCODE and secuMaster.OID. Because the number is repeated, anyone changing it has to find both copies, and if only one is changed the two paths quietly accept different sizes. I'll introduce a single named limit, READ_MAX, in this class and use it in both calls. I could read the limit from conf instead, but nothing shows a need for runtime tuning, so a class constant is the smaller step.

No other code has to change. READ_MAX should keep the current value so that no payload that passes today gets rejected. A test should send one block exactly at the limit and one just over it on each path, and check that both paths treat them the same way. How readIntBytes handles an oversized length still needs a look, so the test can assert that behaviour.